The NoteController constructor names one of its parameters with a misspelling, screenWithd. That name appears in the public signature and in IDE hints, so it reads as sloppy and makes the code harder to search. It should be spelled screenWidth, with no change in behaviour.

Today the NoteController constructor takes fileService, pageWidth, pageHeight, dpi and a fifth int parameter spelled screenWithd. The body passes it straight into state.setScreenWidth alongside setScreenDpi(dpi), before the page dimensions and services are set up. The setter is already spelled correctly, so the parameter is the only odd one out. Renaming it to screenWidth and updating its single use makes it match the setter.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Nothing outside this file needs to change, though a quick search for screenWithd elsewhere (Javadoc, subclasses) is still worth doing. There is no behaviour to test, since the value flows into the state exactly as before. Compiling and running any existing construction test is enough to confirm nothing broke.